The page's access to local files is checked in two places: downloads through DownloadBridge.AddJob and local file reads through XmlHttpRequest. Each uses its own "is this inside the device storage" test, and the two tests do not follow the same rule. Both paths should apply one rule, so the storage that StbApi.GetStorageInfo gives the page means the same thing for reading and for downloading.

Today DownloadBridge has a private isInStorage(String). It takes the canonical path of Environment.getExternalStorageDirectory(), appends File.separator, and checks whether the file's canonical path starts with that prefix. It returns false on IOException. XmlHttpRequest has its own isInStorage(File) built on FileUtils.directoryContains, which catches IOException and IllegalArgumentException. These are two implementations of one rule, and they can disagree on symlinks, ".." segments or the storage root itself. I want a single public static isInStorage(File) in AppUtils, using the canonical-prefix form, and both callers should use it. Then the Environment imports can go from both classes. In AddJob I wrap filePath in a File.

The trailing separator matters. It keeps a sibling path such as "/storage/emulated/0x" from matching. It also means the storage directory itself does not count as inside. Canonicalising first resolves ".." and symlinks before the comparison. A test should pin these cases: a file inside returns true; a path that climbs out with ".." returns false; a sibling with the same prefix returns false; the root returns false. It should also check that AddJob refuses an outside path and that loadLocalFile does nothing for one.